When a public-name QR link points to a name that has no card, or the lookup fails, the select-card screen is left stuck. The button stays hidden and the spinner keeps spinning. The user should get the button back so they can try again.

Right now the public-name QR path hides btnPublicNameQr and shows pbPublicNameQr before calling getBusinessCardByQr. It relies on the callback to finish the activity with a card, so nothing ever restores the button. In the repository, the error branch of the subscription only prints the stack trace and never calls the listener. A network or parsing failure therefore leaves the screen frozen. A reply that is not a card probably falls straight into helper.getData().response as well, which is unsafe.

I want one signal for both cases, so the repository will call the listener with an empty ResponseHelper on error. In the activity, any reply whose getResponse() is not "true" restores the button and hides the spinner on the UI thread, then returns before touching the data. I compare with "true".equals(...) so that a null response counts as failure. The test should open a link to a name with no card and check two things: the button becomes visible again, and no activity is started.